The job search screen lets a user mark several results as "interested" one after another. Nothing currently checks what happens when two rows are tapped in quick succession, before the server has answered the first tap. The worry is that the second tap, or the late first answer, wipes out the other row's state, leaving one favourite lost on the server or one row still showing the old button. I want this covered. After searching "blue peak" and tapping both rows quickly, both favourites (jobs 301 and 302 for user 1001) should be stored, and both rows should read "已感兴趣".

The existing tests in SearchJobsActivityTest drive the screen through helpers like search, waitFor, idle and row. They check results against the in-process StandIn server's store, for example by looking at the "jobFavs" table after a tap. They exercise one tap at a time, so overlapping requests are never checked. I want a test that taps the interest button on row 0 and row 1 immediately after the search results land (jobList size 2). It should then assert on both the server side and the rendered rows.

The awkward part is knowing when to assert. The favourite answers come back asynchronously, and the server store probably fills in before the activity has refreshed the list. Waiting only on store contents could read a row before its redraw. So I'll register a DataSetObserver on screen.adapter and count onChanged calls. I'll wait until at least two redraws have happened and both entries, "\"uid\":1001,\"jid\":301" and "\"uid\":1001,\"jid\":302", appear in the table. A plain idle() would be simpler, but it doesn't clearly cover work finishing on the server's side. Since the server likely writes the store from another thread, I'll read the table inside a synchronized block on server.store, in a small favs() helper.

Then the assertions are that screen.jobs entries 0 and 1 have isFav set, and that each row's bt_interist TextView shows "已感兴趣". Checking both the model and the visible text catches the case where the flag is right but the view wasn't rebound.

The store is shared state, and leftover favourites for user 1001 would make the contains checks pass for the wrong reason or break other tests. So I'll add a dropFavs() helper that removes user 1001's rows from the JsonArray. It walks the array from the end so index removal stays valid. I'll call it before the test and in a finally block after. That needs imports for DataSetObserver, TextView and Gson's JsonArray. No production code changes in this step. If the test fails, the fix belongs in the activity's favourite handling.